FunctionObserver no longer builds against the current FunctionAdapter contract. That contract exposes the wrapped function through a getter method, not a Kotlin property. The class needs to compile again, and two observers wrapping the same lambda must still compare equal and hash alike, so existing observer registration and removal keep working.

FunctionObserver wraps a (T) -> Unit and forwards onChanged-style calls to it. It implements FunctionAdapter by overriding a property, functionDelegate, whose getter returns the wrapped function. Its equals and hashCode read that property. FunctionAdapter, though, probably declares getFunctionDelegate() as a plain method, which would make it a Java-style interface or one just reshaped elsewhere. A Kotlin property override cannot satisfy a method of that shape, so the override and every read of the property break. I am overriding getFunctionDelegate() directly as a function and calling it in equals and hashCode. I am not keeping a property with a custom getter name, because the override has to match the declared member exactly.

The behaviour stays as it was. equals still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode still comes from the delegate. Other code that reads functionDelegate on FunctionAdapter instances probably needs the same switch to the method call and still needs a look. A test should check that two FunctionObserver instances built from one lambda are equal and share a hash code, that different lambdas are not equal, and that removing an observer through a fresh wrapper of the same lambda succeeds.